The hand-written view binding classes, including ZmMmMessageTemplateAlertViewBinding, resolve layout and view ids through an AppResources holder and look up children with a ViewFinder helper. That helper lives in a different package from class to class (bindings, views, viewutil). These classes should instead use the module's standard R resources and the stock androidx view binding lookup, so that they work the same way as generated bindings and stop relying on project-specific indirection that is inconsistent and hard to maintain.

Right now ZmMmMessageTemplateAlertViewBinding inflates zm_mm_message_template_alert_view through AppResources.layout. Inside bind it looks up close_button, text_view and type_image_view by setting id from AppResources.id and calling ViewFinder.findView(id, rootView) for each one. A null result breaks out of the missingId block, so id still names the view that was not found. The root is cast straight to LinearLayout. Other binding classes follow the same pattern, but they import ViewFinder from different packages. That inconsistency is the real problem: there is no single lookup helper, and ids are resolved through a wrapper instead of the module's R class.

I'm switching every class to us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This is the same call generated bindings make, and the library already depends on androidx.viewbinding. One thing to watch is the argument order: findView takes (id, view) and findChildViewById takes (view, id). I have to swap them at every call site. The control flow stays the same. The order of lookups, the null checks, the break from missingId, the casts and the inflate-then-addView handling of attachToParent are all untouched, so when something is missing it is still reported the same way.

I still need to check that R holds every id and layout the old AppResources referenced. I also need to check whether ViewFinder and AppResources have any callers left before deleting them. A test should inflate the layout and confirm that all three fields are non-null. It should also bind a root that lacks one of the ids and confirm that the resulting exception names that id, since findChildViewById searches descendants of rootView.